Image-bearing properties such as the image item's placeholder image are still typed as the older `app.resources5.ImageResource`. The UI should use `app.images.ImageSource` everywhere instead. Then every component that carries an image shares one type, and callers can pass the same image object to any of them.

Right now `ImageItemProperties.placeholderImage` is a `ParameterizedKey<ImageResource>`. It is built with `ImageResource.class` as its value type and the getter/setter names "getPlaceholderImage"/"setPlaceholderImage". Those names are matched reflectively against `ImageItem`, so the key's declared class has to agree with what `ImageItem.getPlaceholderImage()` and `ImageItemBase` return. I'm switching the image type to `ImageSource` across the UI. That includes `ImageItemBase`, `ImageItem`'s builder and getter, `RowProperties`, `ActionItemProperties`, `AccessibleImageProperties`, `ImageComponentKeys` and the model interfaces. If this key stays on the old class, the binding drifts out of step with the getter.

The fix here is to swap the import and retype the key's generic parameter and class argument. The string names stay as they are, so existing lookups keep matching. The other keys in the file don't need touching. A test should build an `ImageItem` with `withPlaceholderImage` given an `ImageSource` and read it back through both the getter and the key. Any remaining users of `ImageResource` elsewhere still need a look.